When the Huya type page's response lacks the expected container element, the type list callback crashes instead of showing an empty list. A page with no container should behave like one with no matching items: an empty list, the adapter notified, and the refresh finished.

Right now HuyaTypeCallback parses the response and passes the result of selectFirst on the document straight into select, then iterates the matches to build HuyaTypeBean entries. If the document has no element matching the first selector, selectFirst returns null. That null goes into select, which probably fails with a null pointer, so the callback aborts. The list never gets notified and the refresh never finishes. The comment just below already says that with no matches the list stays empty but the adapter is still notified and the refresh finished, so a missing container should follow the same path.

I'll store the selectFirst result in a local Element. When it is null, I'll iterate over an empty Elements instead of calling select, and nothing after that changes. Swallowing the exception would also hide real failures, so I'd rather not do that. A test should feed a document without the container and check three things: no crash, an empty list after the clear, and the adapter notified with the refresh finished.